The tests-tab course chooser test finds the course popup through a static Robolectric lookup on the popup-window shadow. That lookup probably does not suit the Robolectric version in use. The test should find the latest popup in a supported way and keep checking the course switch.

Today the test opens the tests tab and clicks rl_course_choose. It then takes the content view from ShadowPopupWindow.getLatestPopupWindow(), clicks its ll_item, and expects "敏捷项目管理入门(0)" followed by the papers of 10098. The static accessor, and the import that brings it in, are probably what stand in the way: newer Robolectric tracks the latest popup on the application's shadow, not as a static on the popup shadow. The papers test files being written alongside this one also lean on shadowOf, alongside static shadow lookups such as ShadowDialog.getLatestDialog() and ShadowToast.showedToast().

I plan to ask for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and drop the ShadowPopupWindow import. I write the Robolectric names out in full at that one call and do not add imports for a single use. A static import of shadowOf would also work. The behaviour the test pins down stays the same: the popup exists after idle(), its first item picks the course, the header shows the count, and the chosen course's papers load.